The recycle bin test checks that photos older than three days are dropped and the rest go back to their folder. It never checks the tip panel the bin screen opens with, though that panel sits over the screen until the user taps 知道了. If that button stopped closing the tip, nothing would catch it, and users could be stuck looking at the tip. The test should also prove that a real finger tap on 知道了 hides the tip before it goes on to select and restore photos.

Today the test launches the recycle bin activity, checks that only back.jpg is left in the bin's dao, and takes the ActivityRecyclePictureBinding. Then it clicks allChose and btReply with performClick. The tip layout, layoutOpen, is never looked at. I want the new check in that same flow, before the select-all step, so the rest of the test runs with the tip already closed.

I could call performClick on the button, as the test already does for the other controls. That would skip what matters here, though. The tip sits on top of the screen, and the point is that a touch at the button's spot actually reaches 知道了. So I measure and lay out the decor view at a fixed 1080 by 1920 size, since Robolectric may not have laid it out. I find bt_open by id, which needs the app's R import, and read its place in the window. Then I send an ACTION_DOWN and an ACTION_UP at its centre through the root's dispatchTouchEvent. This way hit-testing and anything drawn over the button count.

The click may be posted, not handled at once, so I idle the main Looper before asserting that layoutOpen is GONE. The class comment should also say the bin closes its tip. If the button's id or the tip's visibility logic differs from what I expect, the assertion will fail. That is the signal I want.